The patient and question screens talk over EventBus using bare numbers: 7000, 7001, 7002 and 7003. Senders and receivers have to agree on these values by hand, so one mistyped number quietly breaks the flow. The tags should have readable names that every sender and receiver shares.

Right now every sender and receiver hard-codes the tag number. EditPatientActivity posts 7003 when editing, and its handler switches on 7000 (label screen ids, kept in mEventBusLabelList) and 7001 (search ids, kept in mEventBusSearchList). Elsewhere, SearchPatientByLabelActivity posts 7000 and SearchPatientActivity posts 7001. SelectPatientLabelListActivity finishes only on 7000. EditQuestionActivity posts 7002, UpdataQuestionActivity handles 7002 and UpdataPatientActivity handles 7003. Nothing ties any pair together except the repeated literal. The tags belong to EventBusTagPatient, so I'll put named static constants on that class: PATIENT_PID_LIST, PATIENT_PID_LIST_SEARCH, EDIT_QUESTION and EDIT_PATIENT. I'd rather do that than scatter per-activity constants. An enum won't work as case labels against the int tag1 without changing the event class, and the switch in EditPatientActivity needs compile-time constants, so these have to be static final ints.

The values must stay exactly the same so behaviour doesn't change. The label-list screen still closes only for the label tag, not the search tag. I'll update every sender and receiver together. A test should check that each constant matches its old number, and that a search post does not finish SelectPatientLabelListActivity.